The forum fragments use bare magic numbers for Android framework constants: a transition code of 4097 when opening a topic or browse fragment, -1 for a list header's width, and -1 for a white action bar color. Readers have to look these numbers up or rely on comments. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In ForumTopicFragment, both branches that push a new fragment (ForumTopicFragment or ForumBrowseFragment) call setTransition(4097), and the spacer header view gets AbsListView.LayoutParams(-1, ...). 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. I'll substitute the named constants. The values are the same, so animation and header sizing don't change. I need to confirm that FragmentTransaction and ViewGroup are imported, and that the FragmentTransaction in use is the same class the code already uses for fragmentTransaction. The existing variable suggests it is.

ForumConversationFragment needs the same kind of cleanup. It compares the parsed action bar color to -1, with a "-1 is white" comment. -1 is 0xFFFFFFFF, which is Color.WHITE, so I'll compare against Color.WHITE, import android.graphics.Color, and drop the comment. Nothing here is behavioral, so no new test is needed. Existing screens should still open topics with the same animation and tint icons on white action bars as before.